In the Robolectric host tests, a request started by one test can still be running when that test ends. Its answer then arrives during the next test, after the setup has already cleared the app state such as the server address and the logged-in user. This makes tests flaky and order-dependent. Each test's background requests should finish and deliver their answers before the next test starts, as they would on a phone.

HostCase resets App.address, App.loginUser and App.temp in its @Before setup. Nothing waits at the end of a test for requests the test left running. Those requests probably go through AsyncTask, whose SERIAL_EXECUTOR runs work on a real background thread. Their onPostExecute is only posted to the main looper, and under Robolectric's paused looper it only runs when something idles that looper. If a test stops before that, the callback fires in the next test against state that has just been cleared.

I will add an @After method that drains this work. It submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the probe completing means every task queued before it has finished. I wait on it with get, bounded at 10 seconds so a stuck request fails the test instead of hanging it, and then idle the main looper so the results are delivered. An answer may start a further request, so I repeat this three times. I prefer this to a fixed sleep or a per-test wait, because it does not guess at timing and it covers every subclass. I still need to check whether any requests use a different executor, because this probe would not wait for those. A test should make sure a request started near the end of a test still gets its answer within that same test.